The utility file still carries `describeIndexError`, an index-error message helper that nothing needs anymore. It adds dead code and muddies the utilities surface next to `checkIndex`. Remove it so that only index checking that is actually used remains.

`describeIndexError` builds a message through `AppUtils.lenientFormat`. For a negative index it says the index must not be negative. For a non-negative size it says the index must not be greater than the size. Otherwise it calls `Errors.raise` about a negative size and returns null. Its nullable return and the side effect on the size branch make it awkward to call. It looks like an unused leftover beside `checkIndex`, which throws `IndexOutOfBoundsException` directly. I could keep it and tidy it up, but if no caller depends on it, deleting it is simpler than maintaining formatting logic that duplicates what `checkIndex` already covers.

Before removing it, I need to search the project for any remaining callers. Any that exist probably need to switch to `checkIndex` or build their own message. I also need to check whether `AppUtils` and `Errors` are still referenced elsewhere in this file, so no imports are left dangling. Tests mainly need to confirm that the project still compiles and that the existing `checkIndex` behaviour is unchanged.